The in-app web page screen misbehaves in several ways. A page's "skip" call fills the user's token into any address, including other sites'; the token should go only to the app's own hosts. When the same screen shows its reward dialog twice, closing the page after dismissal follows the first call rather than the latest one. Page calls made while the page is still loading, or a timeline share still waiting for its image when the user leaves, can break the app. The share and invite dialogs should also behave like ordinary main-thread UI.

Today the bridge's skip call substitutes the token into whatever address the page passes, so a page can send the user's token to an outside host. The wanted rule is narrower: the token is filled in only when the address belongs to the app's own hosts. For any other host the placeholder is emptied, so the page still opens with "?token=" and a blank value. I'll pin this down in the existing skip test. A second skip call to an outside event address should start the web page screen with exactly that address and an empty token.

The reward dialog has a subtler bug. showGoldDialog builds goldDialog only once, and its dismiss listener captures the final bool from that first call. Every later call on the same screen then reuses the first decision about closing the page. Capturing the parameter is what causes this. Rebuilding the dialog on each call would also fix it, but that throws away the cached views for no benefit. The simpler fix is to keep the decision in a field such as gold_close_page, set it on every call before the dialog shows, and have the listener read the field. show_cash_dialog has the same shape, so it gets a cash_close_page field too. The reward test currently opens two separate screens, which hides the bug. It should share twice from one screen instead. The first share, with the 10 gold reward, must leave the page open. The second, with 0.30元, must close it after the dialog.

The share and invite dialogs are probably created on the bridge's own thread today. That is why the test needs the onBridge helper to click their buttons. A dialog built off the main looper is fragile, and in the article screen the share sheet should be tied to the main looper, which its test checks. Once the bridge hands UI work to the main thread, the tests can call performClick and setText directly. The invite-code loop and the already-bound refusal should then behave the same without the wrapper.

Two lifecycle edge cases need guarding. First, the page can call closePro while it is still loading and the progress layout is visible. That call must hide pro_layout rather than fail because something is not ready yet. Second, a timeline share (wx_pyq) waits for its image to download before it launches. The image directory is cleared in the test so that the download really has to happen. If the activity is paused, stopped and destroyed during that wait, the delayed work must notice and do nothing. It must not start an activity from a dead screen or touch released views.

The new test for those cases builds the screen through an ActivityController so it can be destroyed on purpose. It waits for the bridge, checks that pro_layout goes from visible to gone, then starts the timeline share with an image address and destroys the activity. After idling the main looper for three seconds, it asserts that no activity was started and that nothing threw. WeChat has to be installed in the package manager first, otherwise the share path probably bails out before it reaches the image wait.

Other parts of the project need the same treatment. The article screen needs matching guards: its share before the article image loads, rewards arriving after the user leaves, and which links it keeps versus sends to the web page screen. Its tests get those cases. The search screen's failure handling is being tightened in the same pass, and its tests start closing screens after each run. The test support code probably needs a helper for closing screens and one for taking the server down. I still need to check how those fit with PageTestBase.